Custom views and activities look up resources through hand-kept holder classes such as StyleableIds, StringIds, IdRes, LayoutIds and DrawableIds. These can drift from what the build actually generates. Every resource reference, including SuperTextView's attributes, should resolve through the generated resource class so lookups stay correct.

SuperTextView reads its wholeText, wholeColor and wholeSize attributes in loadAttributes. It does this by passing StyleableIds.SuperTextView to obtainStyledAttributes and then indexing the TypedArray with StyleableIds.SuperTextView_* constants. That holder is a separate class in the core package that mirrors the generated styleable data. If its array or index values fall out of step with the declared attributes, the view reads the wrong slots and gets null or mismatched strings. The fix is to import com.lanveria.texaspoker.core.R and use R.styleable.SuperTextView and its index fields. The rest of the method is left alone: the string reads, recycle and initView.

The same swap is needed across the codebase: VerticalFlipView, both AutoReSize views, NewMatchActivity and HuoDongJS2Android. Once nothing references the holder classes, they can probably be retired, but that still needs a check. A useful test inflates a layout that sets all three SuperTextView attributes and asserts that the parsed fields match the XML.